The start-up walkthrough test, which runs the app from FirstActivity across each screen it opens and saves a picture of each one, has some gaps. Frames are all delivered at once rather than as the looper's clock moves. Activities are never given or denied window focus the way they would be on a device. The redeem flow has no server to call. A screenshot taken of an activity whose window is not attached fails instead of being skipped. We want the walkthrough to behave more like a real device, with a local redeem server, so that it reaches and records more of the app.

Right now start() builds FirstActivity with setup() and pushes it onto a stack of controllers. It then loops until the stack empties or the time limit runs out. The limit is start.seconds, 15 by default. When an activity starts another, the loop takes a shot of the top one, pauses it and sets up the new one. It pops the old one if it is finishing. When the top activity finishes on its own, the loop pops and destroys it and calls restart().resume() on the one beneath. None of these steps touches window focus, so any code that waits for onWindowFocusChanged probably never runs. Choreographer frames are not paused either. The menu's looping animations probably get frames all at once, not at the display's pace as the clock moves. The other tests I am adding, LaunchTest and MenuDriver, call ShadowChoreographer.setPaused(true) for this same reason, so the walkthrough should do the same at the start.

For focus I am adding a small helper that calls windowFocusChanged(true or false) on the controller and returns it, so it fits into the existing call chains. I give focus after each setup() and after restart().resume(). I take it away before pause(), both when an activity is covered and when it is popped. The one catch is that windowFocusChanged needs an attached decor view. An activity that finishes inside onCreate, or never adds a window, would have a detached decor view. So the helper checks isAttachedToWindow() and returns the controller unchanged when it is false. I prefer this over calling it every time and catching errors, because it is clear about when focus even makes sense.

shot() has the same weakness. It builds a bitmap from root.getWidth() and getHeight(). For a detached root these are probably zero, and Bitmap.createBitmap would fail. So shot() returns early when the decor view is not attached. The cost is that no picture is saved and the screen counter does not move for that activity.

The redeem dialog now reads its server address from the exchange.base system property, as RedeemDialogTest sets it. The walkthrough should start an example.exchange.RedeemServer on port 0 and set exchange.base to its getBaseUrl(). Then tapping redeem during the run reaches a server on this machine. I am not stopping that server here, which still needs a look if it keeps threads alive. To check the work, the walkthrough should run without exceptions on activities that finish early. It should also save screens past the main page.